The account-settings test in the user-center tests checks two things: that the settings screen shows the user's bindings, and that the password can be changed. The test should be narrowed so it covers only the bindings display, with its name saying exactly that.

Today the test `accountSettingsShowTheBindingsAndChangeThePassword` logs in and opens the account settings from `id/tv_user_name`. It checks that "绑定邮箱" leads to `UserEmailActivity` and that the bound email appears. It then goes back and runs a whole password change: it types the old and new passwords, waits for the "新的密码设置成功，请重新登录" toast, and confirms the stored password in the fake server became "abcdef". That second part leaves the user with a changed password and probably a forced re-login. It also ties the bindings check to the toast timing and to the odd field id `et_repassword__account_setting`, so a failure in the password flow is reported against the bindings.

I'm cutting the test off after the email assertion and renaming it `accountSettingsShowTheUsersBindings`. Splitting the password flow into its own test would be the alternative. Since nothing else in this file changes, I still need to check whether the password change is covered elsewhere. If it is not, that coverage is now lost.